The subcategory onboarding screen is still written against an older version of our shared fragment, adapter, state and image-loading APIs, and it no longer fits the current base layer. Its view model is moving to the change-tracked state wrappers the rest of the app uses, and the fragment has to follow. Please bring the screen up to date so it builds against the current APIs and behaves as before. The grid should still show a selection overlay, and the loading dialog should appear while submitting. Afterwards the user should go to the IRL step or leave onboarding, depending on the server's answer.

Right now the fragment extends BaseUserNoStateFragment and passes listenSoftKeyboard = true. It overrides onKeyboardHeightChanged(height) and binds its layout through the StateLayout's contentView, falling back to the root. It collects uiStateFlow inside launchOnLifecycle with collectLatest. It reads each piece of state with observe, null-checks the subcategory pair, and uses consume() on the IRL flag to decide whether to push IRLOnboardingFragment. The adapter is typed on SubcategoryItem, inflates from an outer layoutInflater, sets its listener with setCallback, and loads covers through the oddly named P0/J0 calls on placeholderRequest.

The view model is being rewritten around its own state class. That class holds three ChangeTracker fields: subcategories as a nullable pair of LoadState2 and a list of Subcategory, submitState as a nullable LoadState, and hasNextStep as a nullable Boolean. The old wrapper types the fragment reads are going away, so the fragment has to move to the current equivalents. The same is true of the rest of the base API it uses. Keyboard changes now arrive as onKeyboardChanged(height, isShown), and coroutines are started with launch. The loading dialog calls become showBlockAlert and resetLoadingDialog. The listener becomes the adapter's callback property, and images load with load(...).into(...).

I want this to be a straight port, not a redesign, so each call maps onto its current counterpart. For the tracked state I'll use consumeIfChanged. It fits the collectLatest pattern, because a re-emitted state won't replay the subcategory refresh or the submit handling. The old code null-checks the pair and then reads data.first. I'll drop that check and read data.first directly, which probably means consumeIfChanged only delivers non-null values. I need to confirm that. For the IRL decision I'll read hasNextStep.value rather than consuming it. It is read only inside the SUCCESS branch, and the branching stays the same: true pushes IRLOnboardingFragment onto the back stack, and anything else, including null, finishes onboarding.

The adapter moves to the shared Displayable type. Subcategory probably implements it, since refreshWithDiff is handed the view model's List<Subcategory>. Diffing stays keyed by the item id from keyOf. I'll inflate from LayoutInflater.from(parent.context) so the adapter doesn't depend on an outer inflater. Binding setup also changes. The comment there promises that a StateLayout with no content view falls back to the root. I'm switching to findContentView(), so I need to check that it keeps that fallback, or the comment becomes wrong. I'm dropping listenSoftKeyboard from the constructor, which means I also have to check that onKeyboardChanged is still delivered without the flag. If it isn't, the keyboard handling silently stops. The early return on a missing view stays, because the binding calls requireView.

Outside this fragment, the view model's catch block still resets subcategories to an error state with an empty list. Its IRL sync now goes through updateUserConfigState. The category and IRL onboarding fragments move to the renamed notification-permission and feed-attachment calls in the same pass. I'll look for any other users of the old state wrappers before removing them.

A test should cover several things. Loading, success and error set the StateLayout state and refresh the grid. A selected cell shows the overlay and check mark, and a recycled unselected cell clears both. LOADING shows the blocking dialog, and every other state resets it. On SUCCESS, hasNextStep true adds the IRL fragment and false or null ends onboarding. A repeated emission of an unchanged state triggers none of this again, and a keyboard callback with no view does nothing.